The camera-launching method in the deposit detail screen is called `openCamera2`. The "2" suffix is meaningless and makes it look like a second, alternative path. It should have a plain, descriptive name so the screen's photo-capture code reads clearly and is easier to maintain.

In the deposit detail activity, the bottom popup's camera row (`rl_camera`) calls `openCamera2()` and then dismisses the popup. That method gets a compress save path from `FileStorageUtil.getPictureDirPath()` and starts `PictureSelector` with `openCamera(PictureMimeType.ofImage())`. Nothing in this class suggests a first `openCamera` the "2" would set it apart from, so the suffix is unclear and only makes the code harder to read. I'm renaming the method to `openCamera` and updating the click listener to match. The body and the popup dismissal stay exactly as they are.

The method is public, so before renaming I still need to search the project for other callers of `openCamera2` on this activity. I also need to check that no `openCamera` with a clashing signature already exists here or in `BaseActivity`, since Kotlin would reject the clash at compile time rather than let me override or shadow it by accident. The name sitting next to PictureSelector's own `openCamera` builder call is fine, because that one is called on a different receiver. No behaviour changes, so testing comes down to a build and a manual tap on the camera option to confirm it still opens the camera and closes the popup.